The "does this path or URL point to a PDF" check is copied inline across many fragments and adapters, including the drawings screen. Have one shared check that every screen uses, so PDFs open in a viewer or get the PDF icon the same way everywhere.

Today openFile4 in DrawingsFragment tests the URL with regionMatches(true, url.length() - 4, ".pdf", 0, 4). That is a case-insensitive check for a ".pdf" ending. It returns false when the string is shorter than four characters, because the offset goes negative. The same expression appears in WorkOrderFragment, GenerateLeadFragment, AddressEditFragment, FragmentLiaisoning and several adapters, and probably in more places. Because it is repeated, any fix or change has to be made at every copy. I could add a private helper per class, since each class suggests that, but that still leaves many copies. One static helper in the config package serves every caller.

The helper must keep the current behaviour. "plan.PDF" and "a.pdf" are true, ".pdf" is true, while "pdf", an empty string and "photo.png" are false. Some callers, such as openDocument in WorkOrderFragment, do not check for null first, so the helper should probably return false for null rather than throw. A unit test should pin all of these cases. Then every call site is switched over and gets the import.